The comment editor and signup helper classes are hard to read. They use parameter names like `commenteditoractivity`, numbered listener class names like `$1` and `$2`, redundant casts, and verbose `StringBuilder` chains. The code should read naturally while behaving exactly as it does now, so maintainers can follow it.

In `CommentEditorActivity$ExtImageGetter`, the constructor takes a parameter named `commenteditoractivity` and assigns it to the `activity` field. The image lookup builds its asset path with `new StringBuilder("ac/").append(imageName).toString()`. I want the parameter named `activity`, assigned through `this.activity`. I want the path written as plain concatenation, `"ac/" + imageName`. Both forms produce the same string, so which asset gets opened does not change. The failure path that returns null stays untouched, and so do the stream close and the fixed 48dp sizing.

The same constructor cleanup applies to the sibling `ExtBaseApiCallback` and to the view-injector listeners. The listeners also get descriptive names in place of `$1` and `$2`, and the signup handler's `str` local becomes `nick`. Renaming the listener classes means their construction sites in `CommentEditorActivity$$ViewInjector` have to change too. Dropping the `(View)` cast there is probably fine as long as `findRequiredView` already returns a `View`; I still need to check that. A test should confirm that an emoticon name still resolves to the asset under `ac/` and that tapping send or the emotion image still reaches the right handler.